The system tests for notices, settings and offline download mostly print screen text instead of checking anything, so they pass even when the features are broken. The notice test should prove four things: a push shows up as a system notification, the notice entry on the "my" tab is visible, replies and stars appear on the notice screen, and a refresh does not store the same reply twice. While logged out, the entry should be hidden and the notice service should stop by itself. Reopened settings must show the stored choice. The download test must confirm that the download actually completes.

Right now the notification test registers a user, has a second user reply to and star that user's question, and broadcasts a push payload to PayReceiver. It then opens the notice screen from the "my" tab and runs NoticeService by hand. The only checks are that NoticeService was started, that the reply text eventually appears and that the two message tables hold the expected rows. Everything else is a "NOTIFY" println. The download test is worse. It prints the screen, calls waitFor with a condition that is always false, which just burns the whole wait, and prints again. The settings test ends by turning push on, rebuilding SplashActivity and asserting that push is off. That only covers push, not whether the settings screen reflects a stored toggle when it is reopened.

I want each of these to assert behaviour instead of logging it. For the push, I give the main looper one pass with waitFor(() -> true) and then read notification 0 from the shadow NotificationManager to check its content title. On the main screen, tv_message_notify should be VISIBLE for a logged-in user before I click it. The followed activity is a CommonActivity, so I can use shows() to look for "推送内容", then for the reply and for the "赞!" star text once the service has run. For duplicates, the other user posts a second reply. I trigger a refresh through the fragment in R.id.container, cast to SwipeRefreshLayout.OnRefreshListener, instead of faking a swipe gesture. After that, CommitMsgDBManager.queryAll() should hold exactly three rows: the question plus two replies. StarMsgDBManager should still hold a single star. That count is the real guard against a refresh re-inserting rows it already has.

Posting questions and replies is the same long http call repeated with different type and pid values. I fold it into a small reply(token, qid, body) helper that returns the new _id, using type 0 with an empty pid for a question and type 1 for a reply. This also drops the intermediate JsonObject, along with the now-unused CommitMsg and List imports. The phone generator needs fixing too. "139" plus a modulo result has no zero padding, so it can produce fewer than eight trailing digits. Formatting with %08d over nanoTime/1000 keeps the number at full length.

The logged-out case gets its own test. On the "my" tab the notice entry should be GONE. A NoticeService started with no token should stop itself, which I can check through isStoppedBySelf on its shadow inside waitFor.

For settings, after visiting About I reopen the settings screen from iv_my_set. I reset the toast and click tb_setting_wifi. If the earlier step stored the wifi choice as on and the screen displays it that way, the click turns it off. isPlayNoWifi should then be false and no toast should appear. A leftover toast or a true value would mean the screen ignored the stored choice. The download test depends on that same preference. Before the second download click I turn the wifi toggle on through the settings screen. I then wait for the "图表描述下载完成" toast instead of sleeping, and keep the existing check for the "下载视频" server event.

Some waits may still be timing-sensitive. The single looper pass for the notification probably suffices, because the receiver posts the notification synchronously, but I should confirm that. The broader suite is getting similar attention elsewhere: fresh logins and layout qualifiers in other tests.